The grid value computer still depends on the old header reader class and on domain and axis accessors that the reworked trace-interpolator API no longer offers. As a result it falls out of step with the rest of the reader package, which now uses the trace interpolator as its single base. Bring the computer in line with that API so the package builds and behaves consistently. In particular, every place that maps a simplex onto the source's domain, including normalization, should use the same reference. Covering, value computation and edge normalization must keep returning the same results they do today.

Right now this class reaches into AbstractHeaderReader for bypassFlag in `updateStatusProperty`, in the axis loop, in the criteria loop and in the row-placement loop. It rebases simplexes with `getDomain().getSpace()` in `covers` and `computeValues`, and it reads each axis key through `Extent.getToken()`. The neighbouring readers (HeaderIndexHolder, DepthRange, SectionRange) are moving to AbstractTraceInterpolator, which now declares its own `bypassFlag`, documented as always 0. If this file keeps pointing at the old class, the package ends up split across two bases. I'm not sure what the flag is for. Every check against it here is written so that a value of 0 keeps the normal path: `== 0` leads to `return` or `continue`, and `!= 0` leads to `break`. Pointing the checks at the new holder therefore changes nothing at run time, provided the new flag also stays 0.

The domain accessor changes as well. `getSpace()` gives way to `getCentre()` as the basis for `rebase`. I'll use that in `covers` and `computeValues`. `normalize` is the odd one out: it rebases against `getDomain()` itself rather than against the same basis as the other two methods. I'd rather have all three agree. Otherwise a simplex that `covers` accepts could be normalized in a different coordinate frame from the one `computeValues` later reads. So `normalize` should also rebase onto `getDomain().getCentre()`.

For the axis keys, `getToken()` becomes `getDimensionKind()`, both for the `axis` used by `row.getInt(axis)` and for the keys put into the `scal` map. That map's keys are later cast to HeaderToken for `Criteria.forHeader`. I still need to confirm that `getDimensionKind()` returns a HeaderToken, or something `getInt` accepts. If it doesn't, the cast will fail at run time rather than at compile time, because the map is raw. The `indexBefore` lookup on `tsax.getSequence()` and the `ri >= 0` guard stay as they are.

Tests should check that `covers` still requires the fixed axis, exactly two free indices and all-finite fixed values. They should check that `computeValues` puts each row at its `indexBefore` slot and leaves other slots as they are. The key test is that `normalize` and `computeValues` resolve the same simplex to the same rebased vertices. A null result from the query path should still set the status property and return early while the flag is 0.